The composable lambda dispatchers are hard to read and maintain. They call `composer.t(...)` and `composer.O()`, whose names say nothing about what they do. They also import the changed-flags helper from several different packages. Make these call sites readable: the skip-or-execute check and the skip path should say what they mean, and every file should use one shared changed-flags helper with a descriptive method name. Behaviour must stay the same.

One lambda in this file reads the `changed` int and decides whether to run its composable. It does this with `composer.t(changed and 1, (changed and 3) != 2)`. When the check fails, it skips with `composer.O()`. Elsewhere it passes `ChangedFlags.update(n)` as the changed argument, imported from `app.ui.compose3`. Other dispatchers import the same helper from `recompose` or `app.runtime.recompose`. Nothing in a name like `t` or `O` tells a reader that it is a "should execute" check or a "skip to group end". I am moving every caller to the descriptive names: `shouldExecute`, `skipToGroupEnd`, and `updateChangedFlags` on the one `app.runtime.ChangedFlags`.

The main trap is the argument order. The renamed `shouldExecute` takes the boolean first and the `changed and 1` mask second, which is the reverse of `t`. Every call site has to swap its arguments, or it will not compile, or it will misbehave. The condition must stay `(changed and 3) != 2`, so only a `changed and 3` value of 2 takes the else path, as the comment says. The Java siblings also need their `Unit.a` references changed to `Unit.INSTANCE`, and one stray `Le.g_2.b(7)` becomes `ChangedFlags.updateChangedFlags(7)`. A test should check that changed values 0, 1 and 3 run the composable and that 2 skips to the group end.